Several screens cannot build against the shared path-builder holder. The profile tab's icon and the voice dialog's icon draw their vector paths with relative commands (move, line, curve, reflective curve, horizontal line) under names the holder does not provide. Callers also need a getter for the app's preferences from the container's holder, and they need to treat the holder as an element. Those call sites should compile and draw their icons as intended.

Holder currently extends PathBuilder and carries a kind plus, for the container's holder, the app's SharedPreferences in a public field. For kind 16 it already offers a curveRelative wrapper over curveToRelative that returns the holder for chaining. What is missing are the relative-command names that the profile tab's icon and the voice dialog's icon call: relativeMoveTo, relativeLineTo, relativeCurveTo, relativeReflectiveCurveTo and relativeHorizontalLineTo. There is also no getPrefs accessor, and the class does not implement Element, which some caller probably expects.

I'll add thin aliases rather than renaming anything. Existing callers keep curveRelative and the PathBuilder methods, and the new names simply delegate. The move and line aliases return whatever moveToRelative and lineToRelative return, typed as PathBuilder. The curve, reflective-curve and horizontal-line aliases call the base method and return this as Holder, matching curveRelative. The voice dialog's call chain probably relies on that. getPrefs just returns the preferences field, so on holders built any other way it is whatever that field holds, possibly null.

Implementing Element means I still need to check what that interface declares. If it has abstract methods, Holder must supply them. A test should build a path through each alias and compare the resulting nodes against the direct PathBuilder calls. It should also confirm that the chaining aliases return the same instance, and that getPrefs returns the SharedPreferences passed to the constructor.